The evening-paper bottom popup (pages, past issues, or the current page's table of contents) is a near-verbatim copy of the daily-paper popup. The only differences are which full-screen activity and which fragment it targets, and which static date/page fields it writes. Every fix to one has to be made twice, and the two copies are already drifting. The evening-paper popup should keep behaving exactly as it does now, on both the standalone evening-paper screen and when embedded as a fragment. The duplicated logic should live in one place, with only the paper-specific targets differing.

Right now SelectPicPopupWindowWanBao extends PopupWindow directly and carries its own copy of everything. It inflates select_pic_dialog, fills the ListView with popup_menuitem rows, wires the cancel button and sets the window sizing and background. Its onChoose has three branches. With urls, it opens NewsOutShowActivity with the article url. With flag "BB", it snaps the DefinedScrollView to the chosen page. With "BT", it resets mDefaultScreen to 0 and writes the date and PAPER=1. Then it either restarts MainWanBaoActivity and finishes the current one, or it detaches and reattaches the WanBaoFragment it finds by walking nested fragment managers. SelectPicPopupWindow does the same for MainActivity and RiBaoFragment, so the two are the same class with three names swapped.

The cause of the duplication is that the daily popup hard-codes its targets with instanceof MainActivity, instanceof RiBaoFragment and direct writes to MainActivity/RiBaoFragment statics. I'll turn those into overridable hooks on the daily class. screenClass() returns the full-screen activity class, paperClass() the fragment class, and setIssue(date) writes the static BBDATA/PAPER pair. The instanceof checks become screenClass().isInstance(context) and paperClass().isInstance(fragment). findRiBao becomes findPaper, and its recursive overload has to stop being static because it now calls paperClass(). context has to become protected so the subclass's setIssue can test it.

I considered a more generic approach: pass the classes into the constructor, or have the popup reach the date fields through some interface on the activity and fragment. That is a bigger change. BBDATA and PAPER are public statics on four separate classes, and unifying them would touch MainActivity, MainWanBaoActivity and both fragments. Keeping setIssue as a hook lets each paper write its own statics exactly as before. Making SelectPicPopupWindow the base instead of extracting an abstract parent keeps the daily class's public name and constructors unchanged for existing callers.

Some points need care. PPFLAG is static on SelectPicPopupWindow, and the evening copy had its own PPFLAG. Once the evening class inherits it, callers that set SelectPicPopupWindowWanBao.PPFLAG still compile, since the static is accessible through the subclass. But the daily and evening popups now share one flag, so I need to check every call site to confirm it sets PPFLAG immediately before constructing, as it presumably does. Order also matters in "BT". setIssue runs before the activity restart or the fragment detach/attach, and mDefaultScreen is still zeroed first, so the reloaded screen reads the new date. The hooks are called from within the base constructor's listener callbacks, not from the constructor body, so subclass overrides are safe to call.

Elsewhere the daily class's javadoc should point at the evening subclass. The same kind of cleanup fits the collect and comment adapters. Their identical click/delete listener plumbing can move into a shared ClickDeleteAdapter base, and I'll need to check whether callers refer to MineCollectAdapter.OnClickListener-style nested types, which now live on the parent. That should still resolve through inheritance, but it is worth a look.

A test should pin down four behaviours. Choosing a past date from the evening popup inside MainWanBaoActivity sets MainWanBaoActivity.BBDATA without dashes, sets PAPER to 1 and relaunches MainWanBaoActivity. The same choice inside a host that embeds WanBaoFragment updates WanBaoFragment's statics and rebuilds that fragment, not a RiBaoFragment that may sit alongside it. Page selection snaps the evening scroll view. Daily popups behave exactly as before.